The collectors' handling of an empty successful result is confusing dead code. Branches build listings, products or cards that can never exist and then "process" them, even though they always bail out or fall through. Each empty-result branch should simply say what happens, so the behaviour is obvious to readers.

In LoadSearchResultsCollector, the Result.Success.Empty branch sets listingDom to null and then calls processListingResult with listing = listingDom ?: return. So it always returns right there. Everything after it is unreachable: the fromBrand recomputation, the "brand[]" parsing and the loadBrandRecommendations call. The real effect is that hideLoading runs and the collector exits, with fromBrand left untouched. I'm replacing the branch with a plain return and a comment. That keeps exactly the current behaviour, rather than moving the brand logic somewhere reachable, which would change what the screen does on an empty result.

The sibling collectors follow the same pattern, with casts like Any() as? SomeDom that are always null. Those get the same treatment. For AvailabilitySizeCollector and AddBonusCardCollector, the fallback path (the size-select screen, or showError) is what actually runs, so only that path stays. A test should confirm that an empty success only hides loading, leaves fromBrand unchanged and requests no brand recommendations.